When SubmitCartsActivity opens the address picker, it leaves its anonymous selection callback registered in AllAddressActivity's static listener after it is destroyed. That stale callback keeps the dead activity reachable and could be invoked later. The screen should clear its own registration on destroy without clobbering another screen's.

Right now the address click handler starts AllAddressActivity and then passes an anonymous OnAddressSelectedListener to the static setOnAddressSelected. Nothing ever resets it, so the static field holds an inner class referencing this activity long after onDestroy. That leaks the activity and risks a later selection updating views that no longer exist. The same pattern appears in InsuranceActivity4 and SubmitCartActivity, and I'm fixing them the same way in the same pass.

I can't just null the static in onDestroy unconditionally. Another screen may have registered its own listener since, and blindly clearing it would break that screen's picker. So I keep a reference to the listener I installed in a field, assign it inline at the setter call, and in onDestroy clear the static only if AllAddressActivity.listener is still that same instance. A test should confirm that the callback gets cleared after destroy and that another screen's newer listener is left alone.